The certificate upload screens route picked photos by bare integer request codes such as 1001, 1002, 1003, 1005, 1007 and 1008, and the same numbers are repeated across several activities and views. Nobody can tell from a `case 1007:` which document it means. If one copy drifts from the value a view uses when it starts the picker, uploads silently stop. The request code for each document type should have a single named definition. All screens should refer to it, and routing behaviour should stay exactly as it is today.

In RealNameAuthStep2Activity the result handler switches on `requestCode`. 1001 goes to `mTransportCardView.upLoadLicense`. 1007 and 1008 go to `mDrivingLicenseView`, and 1002, 1003 and 1005 go to `mOwnerInfoView`, each with `requestCode` passed through. These values only work because they match what the views hand to PictureUtil when they launch the camera or gallery. CarAuthActivity and TransportCardActivity repeat the same literals, and RealNameAuthStep1Activity repeats 1005 alongside 1006, 1009 and 1010. OwnerInfoView assigns 1002 and 1003 to `CURRENT_SELECT_CERTIFICATE` and uses 3 and 4 for its date pickers. Nothing ties any of these copies together.

I'll add a constants holder in the auth utils package next to PictureUtil and ErrorDialogUtil, with one name per document side: transport licence, owner licence, transport operation licence, ID card front and back, vehicle licence front and back, and the driver's vehicle licence front and back. I'll switch every site over to those names. A Java enum would read more nicely, but request codes have to be plain ints, and `case` labels need compile-time constants. So these must be `static final int` fields with the exact same values, otherwise routing would change. That includes 1005: the owner view's handler accepts it even though that view never sets it, so it stays in this switch as `ID_CARD_FRONT`.

The views that start the pickers have to move to the same names, or the point is lost. DrivingLicenseView, IDCardView, VehicleCertificateView and TransportCardView probably still have literals and need checking. A test should pin each constant to its old numeric value, and check that a result for each code still reaches the same view with the same `requestCode`.